The campaign display class no longer fits the rest of the SDK. The listener interface it implements now lives in the `campaign` package with a renamed callback. Logging and delayed work have moved to shared packages, and its collaborators now come from a different service locator. It also keeps its alert toast inside a generic wrapper object for no benefit. I want it brought in line with those shared pieces, with no change in behaviour. Campaigns should still be dropped outside start/stop, the throttled action should still be cancelled before the alert is removed, and stopping should still dismiss any in-app view and unregister the "evg_mn" handler.

Right now `CampaignDisplay` implements `app.campaign.CampaignListener` and overrides `onCampaign`. It pulls its context, handler and campaign context from `AppContext2`. It builds its throttler as a `ProfileStore` with a leading `21`, the main handler and a `DelayedAction`. The alert is held as a `MultiAdapter` whose `target` is cast to a `Toast`. `clearView` cancels the throttler and unwraps the adapter. It logs "Removing view", cancels the toast, then clears both `target` and `alertView`. Stopping returns early while the SDK instance is active. Otherwise it clears the view, dismisses the held `InAppMessageView2` and drops it, then unregisters "evg_mn".

Neighbouring classes such as the event queue and the activity screen have already switched to `scheduling.ScheduledTask` and `logging.Logger2`. The listener now comes from `campaign.CampaignListener` with `handleCampaign` as its callback. So this class has to follow. I'll point the imports at the new packages and construct the throttler as a `ScheduledTask` with the main handler and the same `DelayedAction(this, 5)`. I'll rename the override to `handleCampaign` and fetch collaborators from `ServiceLocator2`. I still need to check that `getSettings` really returns a `MultiHandler` and that `getGlobalContext` returns a `CampaignContext`. I'm also renaming the in-app view field from `holder` to `current`, so anything outside this class that reads `holder` needs a look.

I could keep `MultiAdapter` and only swap the imports. But the adapter does nothing except carry the toast, and the cast plus the separate `target = null` is one more place to get out of sync. Holding a `Toast` directly means nulling `alertView` is enough. The order in `clearView` stays the same: cancel the throttler first, then return if there is no toast, otherwise log and cancel it. The inner null check becomes redundant after the early return. It is harmless, but worth tidying later. Whatever assigns `alertView` now has to store the toast itself rather than an adapter, and that assignment still needs checking.

Tests should pin down several things. `clearView` cancels the throttler even when no toast exists. With a toast present, it cancels the toast and leaves `alertView` null. Stopping while active changes nothing. Stopping while inactive dismisses `current`, nulls it and unregisters "evg_mn" with `false`. `handleCampaign` must still drop campaigns that arrive before start.